GradientSerializer's constructor takes its class argument as an opaque type, yw4. Its superclass, JsonContentPolymorphicSerializer, is built from a Kotlin class reference. The constructor should take a standard kotlin.reflect.KClass so callers can pass an ordinary class reference and the signature states what it needs.

The constructor of GradientSerializer receives `yw4 gradientClass` and passes it straight to `super(gradientClass)`. JsonContentPolymorphicSerializer works from a KClass, so the real need is a KClass. The yw4 name is unclear and hides that. The sealed-class serializer for ry7 has the same problem: its subclass array is typed `yw4[]` and its base class is typed `mp1`. I'm moving that one to `KClass[]` and `ClassReference` in the same pass, so both files speak in standard Kotlin reflection types.

I'm only changing the parameter type and adding the `kotlin.reflect.KClass` import. The JSON-driven selection logic, which returns `Gradient.Standard.Companion.serializer()` as one of its outcomes, stays untouched. Any caller that builds GradientSerializer will probably need to pass a KClass now. I still need to check where it's constructed and what type `no7.a(...)` returns there. A test should build the serializer from Gradient's class reference and confirm that decoding still picks the expected subtype.